In this hotel-jobs test, the order-page check opens the date picker and checks the ￥198 total before it visits the map screen. That date selection may change what the map page shows and hides whether the map flow works from a fresh order page. The map path should be exercised first, then the date/price check run after returning.

Right now the test starts Main2Activity, selects rb_order_main2, taps btn_find_order, and immediately goes through dateChce, pickNewYearStay and btn3, asserting totalPrice reads ￥198. Only then does it tap mapid, take the server down, and check the map recycler has 5 entries with the last "qi" price at ￥198. The earlier date pick is state the map check quietly depends on, so the map assertions don't show what a user sees landing on the map straight from the order page.

I'll reorder: tap mapid right after btn_find_order, keep the server-down block and map assertions as they are, then call host.back() to return to the order page and run the date selection and totalPrice assertion there. That also checks the order page still works after returning from the map. Nothing else in the file needs to change. The main thing to verify is that host.back() really lands on the order page so that dateChce and btn3 are there to tap. I also need to confirm the server is back up by then, which probably happens in the try's cleanup.